Tapping the city name on a weather widget, or the push bar on the 4x3 widget, advances the default city and shows a toast such as "已切换到武汉". The widgets on the home screen, however, keep showing the old city. The widget update broadcast also never redraws the 4x11, 4x2 and 4x3 weather widgets. Users expect one tap to move every weather widget, the clock widget included, to the next city, and another tap to move them back. The general refresh broadcast should bring every weather widget up to date.

Today `WeatherStorage.switchToNextCity` walks the city list, stores the new city's id and location flag, and shows a toast. Nothing else happens after that, so widgets only change the next time something redraws them. Even then they would not change. `getDefaultCity` calls `preferences.getDefaultWeather()` and throws the result away, then reads the city id from `LocationPreferences`. The value that `switchToNextCity` stores is therefore never consulted, and every widget that asks for the default city still gets the located one. There are two faults, and both must be fixed before a tap can visibly do anything.

For the read side, `getDefaultCity` should keep the stored default weather id. It falls back to the `LocationPreferences` id only when that is blank, and the existing blank/"0" check and the first-of-`getAllCities` fallback stay as they are. For the redraw side, I could have each widget's click handler refresh its own class. But the switch is started from more than one widget, and all widget types need updating. The simpler route is to have `switchToNextCity` itself send the existing `com.telsatec.compass.widget.update` broadcast, scoped to the package, right after the toast. It does this only on an actual switch, not when fewer than two cities return null. `WidgetReceiver` then becomes the single place that knows which widgets to redraw.

That means `WidgetReceiver` must actually cover the 4x11, 4x2 and 4x3 widgets, which it skips today; the existing test even excludes them by name. I add calls for them, each in the same `NoClassDefFoundError` guard as the others. The 4x11 probably needs `refreshAllWidgets` rather than `updateAllWidgets`; I'll check its class. The `WeatherClockHourTrendWidget4x2` call sits where the new ones go. If I drop it, I need to confirm that widget is still redrawn some other way. `WeatherWidget5Day4x1` stays excluded from the "14" assertion, as before.

One edge case is that the broadcast fires after the preference write. Receivers therefore read the new id through `getDefaultCity`, but only if the write is committed before the broadcast is dispatched, which needs a look. Another is that the new city may have no cached weather. The test avoids this by refreshing Wuhan first, but at runtime a widget may render a city name with stale or empty data.

The test needs a `refresh` overload that takes a city, so Wuhan's weather can be loaded alongside Hangzhou's. It adds Wuhan (id 537) as a collected city and creates a 4x11, a 4x3 and a clock widget. It clicks `layout_city` on the 4x11 and settles. It then checks that the latest toast is "已切换到武汉" and that all three widgets show 武汉 and "9" and no longer show 杭州. Finally it clicks `push_bar` on the 4x3 and checks that the clock's `cityName` reads 杭州 again, proving that the switch cycles and that a tap on a different widget propagates too. The existing broadcast test is tightened to cover 4x11, 4x2 and 4x3.